The queue dialog no longer builds against the current adapter and activity APIs. Its adapter's click callback is now a plain assignable property, not set through a setter method, and the main activity's forward-queue-size setter no longer accepts a possibly-null count. The dialog should compile and keep forwarding item clicks and reporting the queue size as before.

Right now QueueFragment registers its QueueItemForwardCallback by calling queueAdapter.setCallback(...) with an anonymous object. It also passes queueSize straight into setForwardQueueSize on MainActivity's adapter. Both calls probably no longer match the classes they target. The adapter now seems to expose callback as a mutable property. Other fragments are being moved the same way: the missions adapter gets missionAdapter.callback = ..., and code uses isManagerConnexion and isConnected as properties. So I assign the same anonymous object to queueAdapter.callback and leave the body of onItemClicked as it is, including its NO_POSITION handling.

queueSize is nullable in this observer, and setForwardQueueSize probably now wants a non-null Int. I could assert non-null with !!, but a null count would then crash the dialog. Passing queueSize ?: 0 treats a missing count as an empty queue instead. I should still check whether the branch condition already rules out null. A test should confirm that tapping a queue item still reaches the callback, and that the forwarded size matches the list count, with null showing up as zero.